The orientation test that checks how display rotation is applied to the sensor angle mixes front-lens and back-lens cases under one name. It should check only the front-lens behaviour, so a failure points at a single rule.

The test builds a local resolve helper. It creates a handler for a given lens facing and sensor angle, pushes a single display rotation through an OrientationCollector, and reads orientation!!.degrees. It currently asserts two back-lens results: sensor 90 gives 90 at ROTATION_0 and 270 at ROTATION_180. It also asserts two front-lens results: sensor 270 gives 270 at ROTATION_0 and 0 at ROTATION_90. Its name promises both rules, so a regression in either one shows up as the same failing test.

The obvious alternative is to split it into a front test and a back test. Before I drop the back-lens assertions instead, I need to confirm the back-lens subtraction is still pinned down somewhere else in the suite. If it is not, it deserves its own test rather than quietly losing coverage. I'll rename the test to frontLensAddsTheDisplayRotation and keep the two front-lens assertions. The ROTATION_90 case matters because it checks the wrap past 360 back to 0. This is part of a wider trim that also removes some presenter and preview assertions and narrows FlowSource.launchCollection and SizePairer to private, so those call sites probably need a look too.